The floating-button code carries some small clutter. The user-center and gift-center page paths are typed in as string literals instead of coming from the shared constants, and an API level is written as a bare number. Fetching the window token takes three lines and an import that are used only for that. In the gift-center handler the app id and app key variables use snake_case, unlike the user-center handler next to it. I want this tidied so the code is easier to read and keep consistent, with no change in behavior: same URLs, same token, same version check.

Today FloatWindowService picks between ApkHelper.setImageAlpha and View.setAlpha by checking Build.VERSION.SDK_INT >= 16. It builds the attached-dialog window by reading the decor view into a local View, pulling its IBinder into another local, and then assigning layoutParams.token. That IBinder local is the only reason the android.os.IBinder import exists. The user-center and gift-center click handlers call Constants.getURL with literal paths, "/m_usercenter.html" and "/m_gift.html". The gift handler names its locals game_ID and app_key, while the user-center handler uses gameId and appKey. None of this is wrong. It is inconsistent, and the literal paths could drift from whatever else in the project names those pages.

I'll write the version check as Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the branch stays the same. The token becomes one chained call, context.getWindow().getDecorView().getWindowToken(), and the IBinder import goes. For the page paths I'll use named entries in Constants (FUC_USER_CENTER and FUC_GIFT_CENTER), not keep the literals or add local constants in this class. Keeping them in one shared place is the point. I still need to confirm those entries exist, or add them, and that their values are exactly "/m_usercenter.html" and "/m_gift.html" so getURL returns the same strings. In the gift handler I'll rename the locals to gameId and appKey and update the URL concatenation to match. The query parameter names in the URL stay as they are.

The same token pattern shows up in GameTimeService and GameSignInFloatService, so I'll collapse it there too and drop their IBinder imports. In those classes the explicit casts on findViewById and ResourceUtils.getViewByParent can go. That probably depends on the compile SDK providing the generic findViewById and on getViewByParent being generic, which I should check before removing the casts. One edge case stays as it is: the token is still null until the decor view is attached, which the existing comment already notes.

A test should check that the user-center and gift-center URLs built from an app id, app key, uid and token are byte-for-byte the same as before. It should also check that the gift-center log line still shows only giftPath, not the token or app key. A build on a low API level, or a check of the alpha branch, would confirm the version condition still switches at 16.